In NotificationsFragment, the KeyValueStore dependency is called "analytics". The members injector that fills it in uses the same name for its provider, constructor parameter and factory argument. The name is misleading: the object is a key-value store, and it probably holds preferences, not analytics. Anyone reading the fragment or its injector may think an analytics client is being wired in. The field and everything that refers to it in the injection path should be renamed so the dependency reads as preferences. Injection behaviour and argument order must stay exactly as they are.

Right now NotificationsFragment declares a package-visible field of type KeyValueStore named analytics. NotificationsFragmentMembersInjector keeps a Provider<KeyValueStore> called analyticsProvider. It takes that provider as the last of eight arguments in both its constructor and its static create method, asserts it is not null, and in injectMembers assigns analyticsProvider.get() to instance.analytics, right after resources and dataRepository. Nothing about the value's type suggests analytics. It is a plain KeyValueStore, so the name is the only problem.

I want the field to be called preferences. The injector writes to the field directly, so renaming the field alone would break compilation. The injector has to follow: the provider field, the constructor parameter, the assertion, the assignment, the create signature and its forwarding call. I'm renaming everything to preferencesProvider rather than leaving the provider names alone. That keeps the file's existing pattern, where each provider is named after the member it feeds, as with resourcesProvider and dataRepositoryProvider.

The one thing I must not disturb is argument order. The KeyValueStore provider stays the eighth parameter in both the constructor and create, and the assignment stays in the same spot in injectMembers. Any caller passing providers by position keeps working unchanged, and only parameter names differ. Because every provider has a different generic type, a misordered call would probably fail to compile anyway. Still, keeping the order identical removes any doubt.

Beyond these two files, I still need to search the project for any other use of the analytics field on NotificationsFragment. That covers code inside the fragment itself, subclasses, or tests that set the field by hand. Anything that calls create or the constructor with named references to analyticsProvider needs checking too. The injector looks like generated-style wiring code, so I should probably also confirm whether it is regenerated from the fragment's declarations. If it is, the build would overwrite a hand edit, and the field rename would need to drive it. If it is maintained by hand, both files change together.

A test only needs to pin down that injection still lands in the right place. Create the injector with mock providers, call injectMembers on a fresh NotificationsFragment, and check that preferences holds the KeyValueStore from the eighth provider. It should also check that resources and dataRepository are still set from their own providers. A null eighth provider should still trip the assertion when assertions are enabled. That matches the existing comment that otherwise the failure shows up later inside injectMembers.